In FloatPhoneView, the code that sets the top layout's bottom margin uses a local variable named params2 in both branches. The name says nothing about what it holds. It should read clearly as the top layout's layout params, so the branch logic is easier to follow and maintain, with no change in behavior.

In both branches, the code casts topLayout's layout params to LinearLayout.LayoutParams and stores them in params2. The tips branch, which makes float_view_tips visible, sets bottomMargin to 0. The other branch sets it to DensityUtils.dpToPx(getContext(), 5). Each branch then writes the params back with setLayoutParams. The "2" suffix probably hints at some other params object nearby, which makes a reader wonder if the two are linked. They are not, because this variable only ever refers to topLayout.

I'll rename it to topLayoutParams in both branches. That is better than hoisting one shared variable above the if/else, because it keeps the change a pure rename. The cast, the margin values and the setLayoutParams calls stay exactly as they are. Each variable is scoped to its own block, so there is no clash. The layout result is identical, so no new test is needed. A visual check that the bottom margin is still 0 with tips showing and 5dp without is enough.